The live class list screen's toolbar action no longer works. The OnMenuClick handler is bound to the old menu icon, but the layout now uses a logout icon in that spot. Tapping the visible logout icon should fire OnMenuClick, and the screen should keep inflating without a missing-view error.

The view binding for LiveClassListActivity looks up a required view by R.id.menu_icon. It stores that view in menuIconView and attaches a DebouncingOnClickListener that calls OnMenuClick. The layout for this screen is probably being switched to an img_logout view in place of the menu icon. Once that happens, findRequiredView would either throw because menu_icon is missing, or bind to a view the user never taps. The smallest fix is to point the lookup at R.id.img_logout and keep the same handler and the same menuIconView field, so the unbind logic that clears the listener stays untouched.

The @OnClick annotation on OnMenuClick in the activity probably needs the same id change, or this binding code will drift from its source. The layout XML needs a view with the img_logout id. I still need to check whether OnMenuClick now should log out rather than open a menu. A test should inflate the activity, tap img_logout and confirm that OnMenuClick runs.